Looking up a message key that has no entry fails with an error instead of answering the usual "[key]变量名不存在" message. Separately, the page action should answer 404 when given no page name, or a name pointing outside its view folder. Both need test coverage.

Today MessageHelper.getMessage(key, locale, objects) takes the Mck from the cache and calls m.getCode() straight away. For an unknown key, m is null, so this probably ends in a NullPointerException rather than a proper answer. The simplest fix in MessageHelper is to fall back to the existing "sys.varNofind" message, passing the key as its argument. That reuses the text the authentication path already produces ("[bob]变量名不存在"), so there is no need for a new message. The test asserts that "no.such.key" gives code 514 and "[no.such.key]变量名不存在". The code comes from whatever "sys.varNofind" is set to, so that entry probably needs a check.

For the page action, I want two pinned cases: a bare /page, and a name like "-WEB-INF-views-page". That name probably turns into a path once its dashes are converted. Both should give 404. The action's own name handling still needs a look, so that only views inside its folder are rendered.